The notes screen launches its background work (opening a file, importing notes, exporting a file, scrolling to a linked heading) through a coroutine scope type and launcher class that no longer match the rest of the app. Other screens and launchers now pass and expect the standard kotlinx.coroutines.CoroutineScope. This screen still casts to a different scope type, so the pieces no longer fit together. These four actions should launch the same way they do elsewhere, with the same behaviour as today.

Today this lambda imports `H3.CoroutineScope` and `C3.BuildersKt`. It has four branches that launch jobs: `OpenFileAction`, `ImportNotesAndNotify`, `ExportFileJob` and `ScrollToItemJob`. Each one casts a captured field to `H3.CoroutineScope` and calls `BuildersKt.r(scope, null, 0, job, 3)`. Nearby code has settled on `kotlinx.coroutines.CoroutineScope` as the scope type. `LaunchBackgroundAction` stores it, `EditorScreen` builds its scope with it, and `EntryBodyLauncher` and `NoteActionRunner` launch through `C3.B_2.r`. A scope arriving here is therefore typed differently from what this file casts to. The cast and the launcher call are the parts that no longer line up.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and route all four launches through `B_2.r`. The argument list stays exactly the same: the scope, null, 0, the job, and 3. The jobs themselves are untouched and keep the same constructor arguments. Some suspend lambdas elsewhere wrap their scope argument with `z_2.of`. I don't need that here, because these scopes are plain captured objects that only get handed to the launcher, so a straight cast to the standard type is enough. The name `B_2` is unclear, but it is the launcher the other call sites now use, so I'm following them for consistency.

The guards around the launches stay as they are. Open and import only launch inside their existing conditional blocks. Scroll only launches when both `lineIndex` and `itemIndex` are at least zero. Export launches every time. I should still check the remaining callers that build these lambdas, to be sure the object in the scope slot really is a `kotlinx.coroutines.CoroutineScope`. A test should confirm that each of the four branches starts its job on the supplied scope without a ClassCastException. It should also confirm that no scroll job starts when either index is negative.